MerchantWarranty's mapping claims to return a CustomerRequest, from an unrelated `ai` package, though it actually builds a warranty. Its domain type is imported from a vague `dj` package. Response models should declare a meaningful domain return type and point at the real coverage domain classes.

Today MerchantWarranty implements DomainMappable<CustomerRequest>, and mapToDomain returns CustomerRequest while constructing DomainMerchantWarranty with endDate and duration. That typing makes no sense for a coverage warranty. It probably only compiles because the warranty class currently satisfies CustomerRequest in some way. That needs a look, not an assumption. I want the declared return type to be the shared DomainModel marker, so the signature stops implying a customer request. DomainMerchantWarranty should come from the coverage domain package, whose constructor names the date field coverageEndDate. The mapping itself stays a plain copy: endDate goes into coverageEndDate, and duration is passed through as is.

I could type it as DomainMappable<DomainMerchantWarranty> instead. However, the sibling MerchantWarrantyExtension is moving to DomainModel in the same way, so I'm keeping the two consistent. Any caller that relied on receiving a CustomerRequest needs checking. A test should map a sample warranty and confirm that coverageEndDate equals the input endDate and that duration is unchanged.